The compose lambda classes such as FlaggedComposable are typed against short, unclear names (tt.p_2, tt.a_2, c2.j_2, c2.u2_2.d, et.i0_2.a) rather than the standard Kotlin function types and the Compose runtime API. This makes them hard to read and keeps them from lining up with the real libraries. They should use the standard Kotlin and Compose types while rendering exactly as they do today.

Today FlaggedComposable implements tt.p_2 and overrides n(obj, obj2). It casts the first argument to c2.j_2 and calls ComposeFunctions.BackButton with c2.u2_2.d(flags | 1), extra, the composer, action (typed tt.a_2) and enabled. It then returns et.i0_2.a. From how they are used, these names are probably Function2, Function0, Composer, updateChangedFlags and Unit. So I'm switching to kotlin.jvm.functions.Function2 with invoke, kotlin.jvm.functions.Function0 for the action field and constructor parameter, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit.INSTANCE. Renaming in place is better than a wrapper or adapter, because the shapes already match one to one.

The care point is ordering. The constructor takes (flags, extra, action, enabled), and the low bit has to be OR'd into flags, not extra. I keep the arguments in the same positions. The sibling lambdas (LabelledButtonLambda, EnabledLabelLambda, TitleDescriptionActionLambda, ComposeCallback, ComposeLayoutContent) get the same treatment. Whoever constructs these classes, and ComposeFunctions.BackButton's parameter types, still need a look so everything agrees on Function0 and Composer. A test should invoke the lambda and check three things: BackButton receives updateChangedFlags(flags | 1) and extra in order, together with the same action and enabled, and Unit.INSTANCE is returned.